The family life screens have no tests for two behaviours users rely on. The life page's breakfast module should list only the breakfasts that are given free. Its coupon and store tabs should first list every store in the region, then narrow to the city picked in the side menu. Separately, a store's breakfasts for a given day are limited. Once that day's stock has been taken at a store, picking one of its times should be refused with the out-of-stock message, while another day still works. Both need tests so regressions show up.

The existing life tests reach the life page only on the way to the workday breakfast coupon's order page. `breakfastOrder` launches `MainActivity`, taps the "生活" entry, checks that a `LifeMainActivity` opened and shows "我的卡券", and then goes on to the breakfast coupon. Nothing looks at what the life page itself lists. Nothing checks the store tabs or the city filter from the side menu. Nothing exercises the per-store, per-day breakfast stock limit. I want tests that cover all of that.

First I split the opening steps out of `breakfastOrder` into a `lifeMain` helper that returns the life page. `breakfastOrder` then calls it and continues as before, so I don't end up with two copies of the same navigation. Keeping the "我的卡券" check inside `lifeMain` means both callers start from a page that has really loaded.

For the listing test I sign in as a fresh member and tap the "服务门店" tab. The page is rebuilt with that tab's list, and by then the breakfast module has loaded. I assert that "豆浆油条套餐" shows and that "包子粥品套餐" does not, which pins the rule that only free breakfasts appear. The stores sit in a RecyclerView, so rows below the fold may not be bound. A plain `findText` would miss them, which is why I add a small `scrollTo` helper. It scrolls `R.id.recyclerView` in steps inside `waitFor` until the text turns up, and the wait's name says what it was looking for. Both the Pudong and the West Lake store should show before any city is picked. Then I open `tv_city`, pick 浙江省 and 杭州市, and check two things: the West Lake store is still listed and the Pudong one is gone. On the coupon tab, "日常淡妆造型课" should show and "玻尿酸深层补水护理" should not. `assertNull` is the right assertion here, though on its own it only proves absence at the moment it runs. Each one therefore follows a positive wait on the same list, which means the data has already arrived.

For the stock test, the stock has to be used up through the real server path rather than by a hand-set fixture. Under another member, I set a pay password and generate a life order for breakfast coupon 11 at shop 503, for two breakfasts at 07:00 tomorrow. I create a pay record with pay type 4 and pay it from the balance. I am assuming shop 503 is the store the picker offers and that a quantity of two uses up that day's stock. Both assumptions need checking against the seed data.

Then I go through `breakfastOrder`, tick `cb_sel`, open the time selection, pick tomorrow's date, and tap the first hour. The toast should read "库存不足，请预约其它时间或门店". After resetting the toasts, picking the day after tomorrow and the first hour should raise no toast. That shows the refusal is tied to the day, not the store as a whole. The hour list lives in a dialog, so I add a `timePicker` helper. It scans `ShadowDialog.getShownDialogs()` for one that is showing and holds `rv_hour`, and fails clearly if there is none.

The imports have to cover `assertNull`, `RecyclerView` and `JsonObject`. `Date`, `SimpleDateFormat`, `ShadowToast` and `ShadowDialog` are probably already imported for the existing picker code, but I'll confirm. A date near midnight could shift which day "tomorrow" is between the order and the picker. That risk is small, and both sides use the same `currentTimeMillis` offset.